In PatternNextArrowWorld, the loop that builds each arrow square creates an overlay sprite and stores it in a local named `temp`, in both the clickable branch and the hint branch. The name hides what the sprite is for, which makes the loop harder to read and maintain. Rename it to say what it is, with no change in behaviour.

Right now each branch of the loop makes a SpriteEntity called `temp`. In the clickable branch it comes from highlightRegions[index]; in the hint branch it comes from finishRegions[index]. Both branches then position it at squareSet, add it to the world, set its alpha to 0 and put it in highlightEntities. The existing comment says these overlays stay invisible until finish shows them all. So the variable is not temporary at all. It is the overlay sprite that gets revealed later, and `temp` tells a reader nothing about that.

I'll rename it to `overlay` in both branches, which matches the wording of the comment. The two branches keep the same calls in the same order, so behaviour doesn't change. I thought about pulling the repeated five lines into a helper, but that's a bigger structural change than a naming cleanup calls for. Each variable is local to its own branch, so nothing outside the loop refers to it and no other code needs updating. Since behaviour is unchanged, no new test is needed beyond a compile check and making sure existing behaviour still holds.